The profile screen's plant count opens a list of that grower's plants, but nothing checks that this list works from start to finish. Another grower's uploads could leak in, the order could be wrong, a tap could open the wrong plant, or reporting from a card's menu could quietly fail to reach the server. I want an end-to-end check of this. It should show that the list holds only that grower's cards, newest first. Tapping a card should open its detail. Choosing "inappropriate" in the card's report dialog should really file a report.

The profile tests already cover the counters on the user's own profile. Tapping projects or questions starts a GenericActivity of the matching FragmentType for that grower, and assertList checks the intent. The plants counter has no test that goes past the count into the list it opens. That list is a PlantFragment. Its rows are PlantCard items, and each row has a "more options" toolbar with a report action. None of that is exercised today.

The scenario needs a known set of data. The grower posts two photos, and I keep the id of the second one, which is the newer. A different grower also posts a photo, so a list that is not filtered by owner would fail. Then "me" registers, opens home, and reaches the grower's profile through openProfileFromPush. I wait for "Plants: 2" on profile_detail_plants. That confirms the count leaves out the third photo before I tap anything.

After the tap, I build the started intent into a real GenericActivity with Robolectric and pull the PlantFragment from content_main. Loading is asynchronous, so I wait until getFeedItems has exactly two entries. Then I check that the first entry's id is the newer photo, which pins both the ownership filter and the newest-first order. Clicking row 0 of the ListView should start the detail screen. The card travels under the "com.gallator.growit.plant_detail.card" extra as a Serializable, so I read it back and compare its id. Comparing ids is better than checking only the activity class, because a wrong position mapping would still open a detail screen.

For reporting, I invoke the report item through the row's Toolbar menu with performIdentifierAction. This runs the same code a tap in the overflow would run, without having to inflate a popup. I idle the main looper so the dialog fragment commits. Then I look it up by the tag "Plant card report", check report_option_inappropriate in report_options, and press report_dialog_report. The tag and view ids have to match what the fragment really uses, and I still need to check that.

The hard part is proving the report reached the server and is not just a closed dialog. I don't want to depend on the fake server's internals. Instead, I send the same flag again as a client would, through the flags endpoint with media_id set to the card, media_type "Photo" and category "unacceptable_content". If the app's report landed, the server answers "You have already reported this". I put this in a small private helper that returns the message, or null when the response has none. It wraps any exception in an AssertionError, like the helper next to it. Because the app's request is asynchronous, I poll with waitUntil rather than asserting once. This check also quietly pins that the inappropriate option maps to the "unacceptable_content" category and the "Photo" media type.

Only test imports change: RadioGroup, the AppCompat Toolbar, PlantFragment and PlantCard. No production code is touched, so any failure in this test points at a real gap in the feature and not at scaffolding.